Three things go wrong in play. While a new board is being dealt, the game sometimes vibrates and plays the chain sound even though the player has made no chain. A board that gets dealt a second time during the same deal can end up with tiles raised past the end of the tile sheet. And pausing at the level end and then resuming leaves that screen silent, because its music never starts again. The wanted behaviour is that only chains made in play give feedback, every dealt board is covered exactly once, and resuming the level end brings its music back.

The win check that finds a full row or column runs both during play and while a board is being dealt and checked. Today it vibrates whenever soundOn is set and starts sounds[1] whenever volume is above zero, whatever the state. So a chain-shaped board that the dealer is about to reject still makes noise. The check is still needed in both places, so I leave the detection alone. I only gate the vibration and the sound on state >= POP_POP_POP_STATE, the same line the game already uses to decide whether play time counts. Both the row branch and the column branch need this.

In the covering loop, every board value from 1 to 28 is raised by 24. If breakTriples deals the board again inside the same deal, cells holding 25 to 28 from the first pass fall inside that range and get raised a second time, which probably runs off the tile sheet. Narrowing the bound to 24 means a raised value is never raised again. Empty cells and obstacles (44) stay untouched either way. I update the comment so it says why the bound is 24.

On resume, the music restart for EVALUATE_STATE sits inside the state >= POP_POP_POP_STATE block. It probably never runs because EVALUATE_STATE sits below that threshold. That would explain the silent level end after a pause. I move the EVALUATE_STATE check out to its own block next to the elapsed adjustment. Elapsed time is still added only for states at or above POP_POP_POP_STATE, so the rule about which states are charged play time does not change.

Tests should wrap the player at each index so every start records the current state. One test should deal many boards at assorted levels and assert that sounds[1] never starts and that nothing is reported as past the sheet. A play test should check that a push chain and a refill chain each sound once, as each ends. A third should pause at the level end, resume, and confirm sounds[0] starts while the game is in the level-end state.